Planning a trip, or editing an existing trip's route, only works properly with a single via stop. When several via rows are added, a place picked for a later row does not reliably stay in that row, and the trip is not saved with every stop in order. Users need to add several intermediate stops, fill each row independently, remove an empty row without disturbing the others, and have the route, distance, duration and saved trip reflect all the stops in the order entered. This applies both when creating a trip and when changing its route later.

The planning test today adds two via rows, picks "Pune" through `pick(home, R.id.et_via, ...)`, and then deletes the second row. Because `pick` resolves its target with `host.findViewById(field)`, it always reaches the first view carrying `et_via`. Every via row shares that id, so the test can only ever fill row zero. The expected texts of the plan card show exactly one via, followed by "REMOVE" and "+ ADD VIA". The edit-route test has the same shape: it adds one via and picks "Agra". Nothing checks that a second stop is kept, or that it ends up in the right row.

The real need is that each via row in the plan form and in `ActivityEditVia` works on its own. The place picker's result has to go back to the row that was tapped, not to whichever row happens to be first. Removing a row must leave the other rows' places alone, and all filled stops must reach the directions request and the saved trip in order. I expect the fix lives in the via list's adapter and in the result handling in the plan and edit screens. I still need to look at how the tapped row is remembered across the picker round-trip, and how the via list is serialized when the trip is submitted.

For the tests, I want a way to aim `pick` at a specific row. Passing the resource id cannot tell the rows apart, so I'll overload `pick` to take a `View`. The existing id-based version will delegate to it. A small helper then finds row N's `et_via` through `lv_via.getChildAt(row)`. That keeps all the current callers unchanged. It also avoids guessing at an index from inside a generic id lookup.

The planning scenario becomes three via rows. Lonavala goes in row 0 and Pune in row 1, and the trailing empty row 2 is deleted. The destination changes to Panaji, so two stops along the way make sense. This exercises two edge cases at once: a later row receiving its own pick, and deleting an empty row at the end without shifting or clearing the filled rows before it. The card text assertion grows to seven entries, showing both stops each followed by "REMOVE" and then "+ ADD VIA". The start date assertion stays as it is, so re-showing the form after several picks must still keep the stored date.

Checking what is displayed is not enough, because the bug could just as well be in what is persisted. After the trip is created, I'll fetch it through `service().getEditTripDetails` with the returned trip id. I'll then assert that the `ViaTripDetails` places come back as Lonavala then Pune, in that order. The edit scenario gets the same treatment: a New Delhi to Udaipur trip with Agra and Jaipur picked into two separate rows. The final distance and duration shown on the trip screen must reflect routing through both stops.

The expected numbers change with the new routes. These are "via Margao (509.1 km" for the alternative, 509.1 km and 10 hrs 10 mins on the trip page, and 731.8 km and 14 hrs 38 mins after the edit. They probably depend on recorded directions and place fixtures that also need updating for Panaji, Lonavala, Udaipur and the two-stop requests. I'll need to confirm those fixtures match these figures. Otherwise the wait on the distance text will never finish.